PosterAdapter is harder to read than it needs to be. The focus-change handler keeps its listener in a local named `fu`, which says nothing, and onBindViewHolder casts an item to Title when that looks unneeded. I want it to read plainly, with no change in behavior.

Today onBindViewHolder takes `this.items.get(position)` and casts it to Title before the null check. In the focus-change handler, onFocusChange copies `onPosterFocusChangeListener` into a local called `fu`. If that local is not null, it calls invoke with the binding adapter position, the item at that position and the view. Both work, but the cast is noise and `fu` hides what the value is. Other classes in this cleanup get the same treatment: vague locals and fields get names that say what they hold.

I'll rename the local to `focusListener`. I keep the copy into a local rather than reading the field twice, because the null check and the call should use the same reference. I'll drop the Title cast. That only compiles if `items` is declared with Title as its element type, so I need to confirm that declaration first. Nothing else should change. The null check, the `String.valueOf` handling of a null name, and the order of arguments to invoke all stay as they are. Existing binding and focus-callback tests should pass unchanged. The useful check is that the listener still gets the same position, item and view.